When the landing-tab experiment forces a view controller (the newsfeed or the local store), the app only enables that tab. The user still lands on their old start screen, so the experiment does not change where people start. The matching tab should become the user's start screen. The newsfeed case should still turn on home-screen banners.

In the experiment callback, once mainActivity.forceViewController is set and non-empty, the code compares it against the newsfeed and local-store controllers from the navigator's viewControllerFactory. For a match it calls setTabEnabled on the books provider with "Newsfeed" or "LocalStore". Enabling a tab only makes it visible. It does not make it the start screen, and that is what the experiment is meant to test. The books provider's setUserStartActivity takes the same tab name and boolean, so I can swap the call in both branches and leave the condition checks alone. The "is_showing_banners_on_homescreen" preference still gets set for newsfeed, and "landing_tab_experiment_state" is still stored.

I'll also reword the comment so it says "start tab" rather than "enable". I should check whether setUserStartActivity also makes a hidden tab visible, because with the old call gone nothing here enables the tab any more. A test should force each controller and assert that the stored start activity matches. For newsfeed it should also assert that the banners preference is true. An empty forceViewController should leave the start activity unchanged.